The face-age flow stores the user's chosen target age in variables and a setter called "strength". That name hides what the value is, since it is sent as FACE_AGE_CHANGE_AGE. Callers should see and set a clearly named age instead, so the code reads correctly and stays easy to maintain.

In TipDialog the field `strength` defaults to 20. It is set through `setStrength`, which its own doc comment describes as "the target age for type 1". On confirm it goes into the loading-screen bundle under FACE_AGE_CHANGE_AGE. OldToYoungActivity uses the same word for its own counter, which starts at 30 and moves in steps of 5 between 10 and 80. That number is shown in `ivAge` and passed through `setStrength`. "Strength" suggests an effect intensity, not an age, which is misleading. I also considered keeping the field name and fixing only the comment, but that leaves a misleading public setter.

I am renaming the field and the setter to `age` and `setAge` in the dialog. In the activity I am renaming its counter and calls the same way, because that is the only caller I know of. Anything else that calls the setter still needs a look. The bundle key stays FACE_AGE_CHANGE_AGE, so the receiving screen is unaffected. Behaviour does not change: same defaults, same bounds, same extras. A quick check should confirm that the selected age still arrives in the bundle.